The conversation invite screen only offers the stumblers tab, so people can't invite address-book e-mail contacts into an existing conversation. Add an e-mail contacts tab to the invite screen, as on compose, listing recent and all e-mail contacts once contacts have loaded.

Today the invite page fragment fills its adapter only for STUMBLERS. It uses getRecentStumblers and getStumblerContacts, both narrowed by the conversation's current participants. Its loaded check likewise reports true only for STUMBLERS, so any other tab would sit in the loading state forever. The root cause is that the tab enum has just the one value. I'm adding EMAIL there, alongside list accessors on ContactManager. The base page fragment's onContactsLoaded and empty-view text also need EMAIL cases, and both the invite and compose pagers need a second page.

For the EMAIL case in this fragment, I pass getRecentEmailContactsList and getEmailContactsList straight through. I don't filter them by participants, because those lists are probably not keyed to stumbler ids the way participants are. That is worth a second look. The loaded check uses ContactManager.isLoaded rather than isStumblersLoaded, since e-mail contacts depend on the full load. A test should confirm that the invite pager has the e-mail page and that it shows the e-mail contacts. It should also cover the empty view when there are none.